State creation for remembered Compose values goes through several differently named wrappers across the codebase: States.mutableStateOf, States.mutable, States.mutableState, IntStates and others. This makes the code hard to read and audit. Every site that creates a remembered mutable state should go through one consistent entry point, with the same initial values and equality policies as today.

In this lambda, each of the three remembered slots is filled once with States.mutableStateOf(null, structural) when the slot reads back as empty, and is then stored through updateRememberedValue. The groups are read through ComposeGroups.regroup with fixed keys, so the order of the three slots matters. I only swap the factory call to ComposeHelpers.mutableStateOf. The null initial value, the structural policy, the empty check and the group keys stay exactly as they are, so each slot still reads back the same state.

Other files use other wrappers. Some use different names. Some use per-feature policy constants such as FlagPolicies.DEFAULT and TriggerPolicies.DEFAULT. Where I replace one of those constants, I have to pick the matching SnapshotStateKt policy. In particular, the trigger state has to use neverEqualPolicy, so that setting the same Unit again still fires. Int states go directly to SnapshotIntStateKt.mutableIntStateOf. A check should confirm that ComposeHelpers.mutableStateOf keeps the policy it is given. A test should pin down that the three states here start as null and keep their identity across recomposition.